When the table results window opens, its mode is forced to an internal-frame type, and that no longer fits the window system. The results window should open in a normally docked mode. Its look then follows the window system's own layout, not an MDI-style internal frame.

Today TableRepresentation.open() looks for the mode that already holds this component. If there is none, it looks up a mode named "TableRepresentation", and if that is missing it creates one and calls mode.setFrameType("internal") on it before docking into it. That call hard-codes an MDI internal-frame style, and probably rests on an older window-system API that is being dropped. The query component does the same in its own open path. It also uses showBusyCursor, which is being replaced by setting the cursor directly on the main window.

The simplest fix is to stop setting a frame type at all and let the new mode take the window system's default. I keep find-then-create as it is, so an existing mode or an earlier docking is still reused. The comment above it changes so it no longer promises an internal frame. The matching setFrameType call in the query component goes too, so both open paths behave the same. A test should check that opening the window on a fresh workspace creates the "TableRepresentation" mode and docks the component into it. A second open should reuse the same mode.